The "queued vehicles tab opens a live status" check appears twice. ContractTest and InstallationsTest each spell out the same steps by hand, once from the Submit contract screen and once from HistoryListing. The copies have already drifted, since only one of them checks that the row shows the registration number. Both screens should be held to the same full check, written in one place.

In ContractTest, queuedVehiclesTabOpensALiveStatus opens SubmitContract from its tile and selects the first tab of the TabLayout. It then waits for one row in rvRecycler, clicks that row's ivLivestatus, and checks that the started intent targets DetailActivity with the queued IMEI as the "bbid" extra. It never checks that the row shows "KA02ZZ0086". InstallationsTest repeats the same steps on HistoryListing and does check the registration through texts(). This duplication is why the two copies have drifted apart.

I will move the sequence into a protected static helper in AppTest that takes the screen, the IMEI and the registration. It includes the registration check, so the contract test becomes a single call and both tests use the same steps. Taking an Activity lets each test open its screen in its own way: from a tile or with start(). The TabLayout import then leaves ContractTest and moves to AppTest. RecyclerView and Intent are probably still used elsewhere in ContractTest, which needs a look. If SubmitContract's queued row does not show the registration text, the new check will fail and show that gap.